Across the data modules, the Gson DTOs import SerializedName under an unclear alias, c_2, and annotate every field with it. This makes the models hard to read and search, and it confuses new contributors. The DTOs should use the annotation under its real name everywhere.

Right now VelviVelDto and the sibling DTOs import com.google.gson.annotations.SerializedName as c_2 and write @c_2("posting_id") and so on. Gson doesn't care about the alias, so behaviour is fine. But nobody grepping for SerializedName finds these fields, and the alias tells a reader nothing. The fix is purely cosmetic: drop the "as c_2" from the import and rename each annotation use. I'm keeping every JSON key string exactly as it is. That includes the snake_case keys here, such as posting_id, job_title, language_id, is_default, create_timestamp and visibility_name. I'm also keeping the property names, nullability and defaults like visibility: String? = "".

I could add a typealias to keep c_2 compiling, but that keeps the obscurity alive, so I won't. The real risk is missing a file. Any leftover @c_2 without the aliased import won't compile, so a full build across all modules is the check. Serialization output should be byte-identical, and a round-trip test of VelviVelDto against its snake_case JSON keys would pin that down.